When a student submits the compulsory details form, the app copies the user record from the server's reply into the stored preferences: id, name, email, contact, course, points, level, coins, completion and verification flags, subscription details, prime, discussion and moderator flags. The sign-in reply carries the same record, but this copying exists only inside the form's submit handler. The sign-in path needs to store that record under exactly the same rules. The two should not drift apart, or a user's stored state will depend on which screen they last came through.

Right now the form's submit callback checks that the response has a non-null `data` that is a JSONObject. It then writes that object field by field into `bmPrefs`, all inline in the anonymous response handler. The rules are uneven on purpose. The whole object goes into `setBmLoginDetails` as a string. For `id`, `details_complete`, `details_verified`, `points`, `level`, `coins` and `is_moderator`, a missing or null value is written as 0 or false. The string fields and the subscription fields (`subscription_status`, `subscription_type`, `free_trial`, `subscription_enddate`, `is_prime`, `discussion_enabled`) are written only when present, so otherwise the stored values stay. Several booleans are read with `Boolean.parseBoolean` on the value's text, while others use `getBoolean`.

The sign-in reply needs the same treatment. Because the logic sits inside a callback, the only way to reuse it today would be to copy the block. A copy of roughly a hundred lines with this many special cases would drift: someone adds a field or changes a default in one place and forgets the other. So I'm moving the block into one static method on this class, taking the `BMPrefs` and the `JSONObject`. The form's callback calls it with the same `data` it has now. I make it static so the sign-in code can call it without an instance of this activity, and I leave it package-private rather than public. I still need to check that the sign-in code lives in the same package. If it doesn't, the visibility has to widen, or the method belongs on a shared helper instead.

I am not changing any of the per-field rules while moving them. The order of writes, the reset-to-zero branches, the keep-if-absent branches and the mix of `getBoolean` and `parseBoolean` all stay as they are. I also carry the two existing comments along, because they describe behaviour a reader of the new method needs. Any correction to how a field is parsed should be a separate change, made deliberately, not slipped into a refactor.

On errors: `getInt` and `getBoolean` throw `JSONException` when a value has the wrong type, so the method declares `throws JSONException`. In the form, the call still sits inside the existing `try` whose `catch (Exception e)` handled these throws before, so that flow doesn't change. A throw partway through still leaves the earlier writes in place, just as the inline code did. The sign-in caller will need its own handling for that exception, and I should check what it does on failure there.

The sign-in path has to be changed to call the new method on its `data` object, and whatever field copying it does today should be dropped in favour of the shared one. I need to compare that code carefully. If sign-in currently stores a field differently, for example resetting a subscription field that the form leaves alone, then switching it over changes what sign-in stores, and that difference needs to be settled rather than lost silently.

A test should call the method directly on a JSON object and check what ends up in `BMPrefs`. That probably needs Robolectric or a mocked preferences object. It should check that absent numeric and boolean fields come out as 0 or false. It should check that absent string and subscription fields keep previously stored values. It should check that `setBmLoginDetails` receives the full object's text. And it should check the current `parseBoolean` results for text values, so that any future change to that parsing shows up as a failing test rather than a silent difference.